AudioContentManager's notification cover loading should go through the same Glide target type that the other notification and artwork loaders in the package use, so image loading behaves the same across the player code. The related-news list it keeps should also hold the TTS content bean the news-detail service works with, rather than the generic news item bean, so that playback code and the service agree on one type.

Today AudioContentManager keeps relatedNews as a list of NewsItemBean and loads the 500×500 notification cover with a Glide CustomTarget, calling updateNotificationView(true, resource) in onResourceReady. Mp3PlayerNotifier and the artwork and cover target classes are moving to SimpleTarget with Glide's own Transition type, so this file is the odd one out. I am switching the anonymous target to SimpleTarget<Bitmap>(500, 500) and keeping the onResourceReady signature, which already takes Transition<? super Bitmap>. The size and the callback body stay the same. I am not keeping CustomTarget here, because that would split the notification path across two Glide target styles.

For relatedNews I am changing the element type to TtsContentBean from the newsdetail bean package. Every place that reads or fills the list then has to deal in that type. That probably includes NewsDetailService and callers in other files, and each one still needs checking for field access that only NewsItemBean had. CustomTarget requires onLoadCleared while SimpleTarget does not, so I need to look at whether this target overrides it or handles failure. A test should confirm that a loaded cover still reaches updateNotificationView(true, bitmap), and that relatedNews accepts and returns TtsContentBean items.